The brands survey screen can fail to build a survey card when the fragment's stored context is not a FragmentActivity, because a forced cast throws. That survey is then skipped and never shown. Every survey should build from whatever context the fragment holds.

When a survey response arrives, the fragment builds a SurveyTemplate inside a try block. The surrounding comment says this block exists so a failed prefetch skips only that one survey. Today the code casts contextWeakReference.get() to FragmentActivity before passing it in. If the referenced context is some other kind of Context, such as an application context or a non-fragment activity, the cast throws a ClassCastException. The try block then swallows that error and the survey is silently dropped. Since no other file changes, SurveyTemplate's constructor probably already accepts a plain Context, so the cast buys nothing and only adds a way to fail.

I will pass the context straight through, the same way the AppTypeFace.getInstance call in that statement already does. Narrowing SurveyTemplate to take a FragmentActivity is the wrong direction. A null context from the weak reference is a separate case that this does not address. A test should build the template with a non-FragmentActivity context and check that it is added to surveyTemplateList and to placeHolderView.